On the study statistics screen, two things misbehave. The arrow icon on the dubbing section can point the wrong way: it does not always match whether the dubbing list is expanded or collapsed. Also, tapping a row in the oral-book list can open the paper list for the wrong book, or fail to open it. Tapping a row should act on that exact row, and the icon should show the list's real state.

In the method that refreshes the section headers, I set `ivDubIcon` from `dubStatus` before `dubStatus` is recomputed from the visibility of `rvDubbing`. So the icon reflects whatever `dubStatus` held from an earlier call, not the list's current state. The duration icon is set after `durationStatus` is updated, and that order is right. The fix is to move the dubbing `setImageResource` call below the visibility check so it reads the fresh value. The mapping stays as it is: true shows `ic_wyt_up_nor`, false shows `down_nor`.

In the item click listener of the oral-book adapter, the code indexes `data.getAlrReadOralBook()` by the adapter position. The adapter's items are probably not the same list in the same order, because rows can expand and collapse, as the toggle logic below suggests. When they differ, the position points at the wrong bean, or past the end of the list. I want to resolve the row from `newRootAdapter.getItems().get(position)` and cast it to `AlrReadOralBookBean`. That cast assumes every item in that adapter is that bean type, so I still need to check what the adapter holds. I then read `isOralTestPaper`, `getBookId` and `getBookName` from that one object. The toggle code after this stays unchanged. A test should tap a row after the list order has changed and check that the intent carries that row's bookId and bookName. A second test should toggle dubbing visibility and check that the icon matches.